On a group's screen, the "Add people" and "Add a sub-group" buttons do not act on the group being viewed through the space browser. "Add people" should open adding people to that group, and "Add a sub-group" should start a new group under it. Without this, neither button is usable for managing groups.

Today each button's click handler is remembered in the composer. It is rebuilt only when the browser instance changes or the room id bits change. The handler is a `ScopeUpdate` built from the browser, the room id and a tag: 0 for add people, 1 for sub-group. `ScopeUpdate` looks like a general-purpose holder that other call sites probably use with their own tag meanings. What its branches 0 and 1 do is unclear and still needs a look, but they are probably not the space browser's group actions. Rewriting its branches would risk those other users. I'd rather give these two buttons their own action class that takes the same three arguments. Keeping the same remember keys means the handler is still rebuilt when the browser or room changes.

The browser now tracks a `currentRoomId` for the Add people panel. It also has a `subGroupParent`. The new action probably sets the room id for tag 0 and the parent for tag 1 before opening the panel or dialog. A room that is no known group gives a null `groupPath`, so later membership changes do nothing. A test should check that each button records the viewed room as its target, and that switching rooms yields a fresh handler.